The seek bar listener and several fragments and callbacks are full of casts like `(activity.binding as ActivityVideoTranslateBinding)` and `(owner as TimbreDialog)` on values whose type the compiler already knows. The casts make the code noisy and hard to read, and they need a pile of binding imports that serve no other purpose. They also hide which accesses are actually type-checked. I want these redundant casts and the imports that become unused dropped, so that bindings and owners are used directly. Behaviour must not change: the same views get updated and the same players seek.

In the seek bar progress listener, every branch first casts `target` to a concrete screen, such as `SubtitleRemoveActivity`, `AIVideoPreviewActivity`, `VideoTranslateActivity`, `STChooseTemplatePageActivity`, `FilePlayerActivity` or `TvPreviewDialog`, and stores it in a local. It then casts that local's `binding` to a specific binding class before it touches `tvCurrentTime`, `llProgressTimeInfo`, `includeLandBottom` or `tvNowTime`. The same pattern turns up in `VideoPlayerFragment` and `MediaPreviewFragment`, which both extend `BaseFragment<...Binding>` with the binding type as a type argument, and which still cast `binding` to that same type on every line.

The second cast would be needed only if `binding` were seen as a general type. These classes pass their concrete binding type as a generic argument, as the fragments visibly do. So `binding` probably already has the exact static type, and the compiler would flag each cast as having no effect. I still need to confirm that each screen used in the listener declares its `binding` with the precise type. If any of them exposes it more loosely, removing its cast will fail to compile, which is an obvious, safe signal. With the casts gone, the imports for `ActivityAiVideoPreviewBinding`, `ActivitySpeechTextChooseTypeBinding`, `ActivityVideoSubtitleRemoveBinding`, `ActivityVideoTranslateBinding`, `HomeDialogShowTvBgBinding` and `SpaceActivityPlayBinding` have no remaining users in this file and can go. `SpaceDialogAddShareFileBinding` stays because other code in the file still refers to it.

I keep the outer `target as X` casts. `target` is typed `Any`, and the index-based dispatch depends on them. The alternative would be to rework the listener into per-screen classes or a common interface, and that is a much larger redesign than this cleanup needs. In `MultiCallback` the same logic applies to smart casts. Once `owner as TimbreDialog` or `owner as TextSpeechHistoryAdapter` has run earlier in the same block, Kotlin smart-casts the `private val owner` from then on, so the repeated casts on the following lines and within the same expression are redundant. The first cast in each path has to stay, because that is where the smart cast begins. In the `ChooseVideoBgDialog` path, the casts on `owner.binding` to `HomeDialogChooseVideoBgBinding` remain as they are, so I only drop the repeated cast on `owner` before `updateBgmChoice`.

The edge cases I need to watch are the landscape and portrait branches in the `FilePlayerActivity` code. These have to keep writing to `includeLandBottom.tvCurrentTime` in landscape and to `tvCurrentTime` in portrait, and keep toggling `llProgressTimeInfo` the same way. In the stop-tracking path, the visibility of `llProgressTimeInfo` still follows `ivPlay` when not in landscape. Nothing about ordering moves. The seeks, `removeCallbacks` and `postDelayed` calls stay exactly where they are now.

Other files that follow the same pattern will probably get the same treatment. Each file should compile without "no cast needed" warnings, and the unused imports should be gone.

Because this is a pure refactor, a test should confirm that behaviour stays the same. Dragging the seek bar on each screen should update the correct time label and seek the player. The landscape and portrait time rows on the file player should toggle as before. Releasing the thumb in the text-speech history adapter should seek and restart the progress ticker. A successful build is the main guard, since any cast that was actually needed would fail at compile time rather than at runtime.